The /tips command handler looks up the plugin instance statically in every subcommand (reload and the two config-editing ones) and has to cast it to Tips before reloading. It should use the Tips instance it already holds, so lookups and casts stop repeating and behaviour is unchanged.

Right now the reload branch and two later branches in TipsCommands each declare a local Plugin from Tips.getPlugin(Tips.class). Reload then calls reloadConfig and has to cast to Tips to reach reloadPlugin. The other two branches only read getConfig from it. The same lookup sits in three places, and the generic Plugin type hides the concrete class the code actually depends on. I'll drop the locals and use a class-level plugin reference typed as Tips. That lets reload call reloadPlugin directly without a cast, and the Plugin import becomes unused. A shared static helper would still go through the global lookup, so I'd rather use the instance the command handler is tied to.

I still need to confirm that the field exists with type Tips and is assigned before any command runs. It is probably set from the instance that registers this executor in onEnable. If it could be null, every subcommand would fail. A test should check that /tips reload calls reloadConfig and then reloadPlugin on the same Tips instance and still sends the formatted "Plugin reloaded!" message. The two config-editing subcommands should still read and write that instance's configuration.